On the discovery feed, sharing a post can get stuck. If preparing the share fails, or the post has no pictures, tapping the same post again does not retry. It tries to reopen a share dialog that never got a message. When storage permission is asked for, granting it does not seem to carry on with saving or sharing. Leaving the screen while pictures are still saving, or while goods details are still loading, can crash the app or let stale work finish. Every tap after a failure should retry, a grant should resume the action, and leaving the screen should end pending work cleanly.

The share flow caches by identity in lastItem. If the tapped item differs from lastItem, it rebuilds the message through getShareMessage. Otherwise it shows mShareDialog with whatever was prepared. The trouble is that a failure never clears that cache. The share callback's onError only hides the loading and toasts "分享失败！", so the next tap on the same post goes straight to showing the dialog. The check in getShareMessage for an empty image_list toasts "没有可以分享的图片" and returns without a message. Clearing lastItem there alone would not help, because the caller assigns lastItem = item only after getShareMessage returns, which would undo the reset. So I move the assignment ahead of the call and set lastItem to null in both failure paths. Any tap after a failure then counts as a fresh item.

Permissions are requested with ActivityCompat.requestPermissions on the activity. That sends the result to the activity instead of to this fragment, so the fragment probably never learns the user granted access. Calling the fragment's own requestPermissions fixes that without routing through the host. The other fragments that share this pattern, goods management and goods detail, need the same switch.

The image-saving task calls back on success or error and casts getActivity() to YzActivity to hide the loading. If the user has left, getActivity() is null and that cast-and-call crashes. A null guard is enough; the toast goes through ToastUtils and does not need the activity. Similarly, the getGoods request keeps running after the fragment dies. I tag it with this and cancel the tag in onDestroy, next to the existing EventBus unregister and mShareMessageCreator.cancel(). That is lighter than checking isAdded() in every callback, and it stops the network work itself.

Tests should cover several cases. A share that fails, then the same post tapped again, should start a new preparation, not open an empty dialog. A post without images should toast every time it is tapped. Granting the storage permission should reach the fragment and continue. Finishing the activity mid-save, or during the goods request, should not crash.